The item layout for the "my playing games" list now has an "open game" text view. Its binding class, MyPlayingGameItemBinding, does not expose that view, so any code that wants to show, hide, label or handle clicks on the open-game control has to look it up by hand. That is brittle and breaks the typed-binding convention used across this list item. The binding should hand callers the open-game view the same way it exposes constraintRoot, tvPlayTimeDesc and the other views, as a non-null field ready to use after inflation.

Right now MyPlayingGameItemBinding declares one public final, @NonNull field for each view in the item: constraintRoot, divideLine, the many LinearLayouts and RecyclerViews, the nested topMerge binding, and a run of TextViews ending with tvRoleName. It also holds a bindable playingGameData. The protected constructor takes those views in a fixed order after the binding component, root and local field count, and assigns each to its field. There is no field or parameter for the new open-game TextView, so callers cannot reach it through the binding.

The fix follows the class's own pattern. I add a public final, @NonNull field tvOpenGame of type TextView and assign it in the constructor. I append the parameter to the end of the constructor rather than slotting it somewhere in the middle. The existing arguments keep their positions, so the only change for the concrete implementation is one extra trailing argument. A parameter inserted mid-list would quietly shift every later view onto the wrong field or fail a cast. The sibling binding classes that are changing alongside this one make the same choice and put their new views last. I write the type as android.widget.TextView fully qualified. It is the same TextView the other fields use, so it matches the rest.

What else has to change: the generated implementation class that calls this constructor must pass the open-game view from its bindings array in that last position. That array needs an index or id entry for the view, and the layout XML has to carry a view with the matching id. I still need to check both. If the implementation is left alone, the build fails because the super call has the wrong number of arguments. That is at least loud rather than silent.

A test should inflate the item and assert that tvOpenGame is non-null and is the TextView carrying the layout's open-game id. It should also check that a neighbouring field such as tvRoleName still points at its own view, which confirms the argument order did not slip.